The log tag in MeaningToKanjiWordQuestionController still says "MeaningToKanjiWordViewController.", so its log lines carry a name that doesn't match the class. Several sibling question controllers have the same stale or copy-pasted tag problem. Logs should name the class that actually produced them, and constructor parameter names should be consistent across the controllers.

Right now the static TAG in MeaningToKanjiWordQuestionController holds "MeaningToKanjiWordViewController.". That name probably dates from before the class was renamed to a QuestionController, and it makes log output harder to grep for and trace back. I'm changing the string to "MeaningToKanjiWordQuestionController.", keeping the trailing dot that the other tags use. I'm not deriving it from getSimpleName(), because every sibling controller uses a literal and I want them to stay uniform. The constructor parameter `q` also reads oddly next to `question`, so I'm renaming it to `quiz` and passing it through to super unchanged. The layoutID assignment stays as it is.

The same cleanup goes into the sibling controllers: MeaningToKanji, KanjiWordToReading, KanjiWordToMeaning, the Hangul controllers and others. The factory's `snif` variable becomes `controller`. None of this changes behaviour beyond the tag text in the logs. The only thing that needs pinning down is that each TAG string matches its class name.